Several parts of the market home screen misbehave. Tapping a merchant image tile does not carry that tile's own link, so tiles open nothing or the wrong target. When several product floors load, each successful product-list reply wipes the shared list, so earlier floors lose their items, and a reply with an error code or no data leaves the list empty. Code that expects to reach the banner delegate after setup finds nothing. Each tile should open its own link, floors should keep their items, and the banner should be reachable.

In MerchantInfoData a fresh imagesBean is built for each entry, but the link target is never attached to it. The link-filling code inside the conditional probably writes into the fragment-level mOleLinkToBean, which is never reset between entries and never handed to the image. I will create a new NewOleLinkToBean at the start of each call and set it on imagesBean with setNewLinkTo just before the bean is added to imgProductList. A bean is attached even when the link or its data is null, so the tap handler gets an empty link object instead of one left over from a previous entry. It is worth checking how the click path treats an empty bean.

The product search onSuccess calls productBeanlist.clear() on every reply, including ones whose code is not "00000" or whose data is null. Since other floors may share that list, one reply wipes what the others appended. I will drop the clear so replies only append. The onFailed path stays as it is and still stops the chain. The risk is duplicates on pull-to-refresh, so I still need to confirm the list is reset once when a full reload starts, not per request.

The banner delegate is built inline and passed straight to addDelegate, so the marketBannerAdapter field is probably never assigned and stays null wherever it is used. I will assign the field first and then register it. Tests should check that two merchant tiles keep different link targets, that two floor replies together keep the items from both, and that the field is set after setup.